In the wiki series three-list view, the list scrolling calls use unclear one-letter method names on the RecyclerViews that the public RecyclerView API does not offer, so this view cannot be built against the standard library. I want these calls to use the standard public scrolling methods, with the same behaviour.

The view holds three RecyclerViews. resetSecondaryPosition calls h on secondaryList, then clears the tertiary selection. scrollPrimary and scrollSecondary call g on primaryList and secondaryList. These names are unclear and are not part of the public RecyclerView API. The same kind of cleanup is going on in nearby classes, such as the sheet tab listener and the wiki tab fragment, so this file has to move with them.

h and g are two different calls, so I map each to its own public method. resetSecondaryPosition runs when the level changes, so it gets smoothScrollToPosition and animates to the secondary index. scrollPrimary and scrollSecondary just position a list, so they get scrollToPosition and jump there. I leave notifyLevelChanged(1) and clearSelection where they are. Callers may pass an index outside the adapter's range; how that is handled still needs a look. A Robolectric test should attach adapters and check the first visible position after each scroll method. The smooth scroll needs the looper idled before the check.